The builder for DumpEffectivePolicyRulesRequest, like the other message builders, extends GeneratedMessageV3.Builder as a raw type. As a result, the inherited chaining methods don't return this builder's own type, and callers lose type safety or need casts. The builders should be properly typed to their own class.

Right now MGMTAPI$DumpEffectivePolicyRulesRequest$Builder extends the raw GeneratedMessageV3.Builder. The builder uses bitField0_ to record which of policySubject and policiesOnly is set. Because the supertype is raw, the self-typed generic parameter is erased. Inherited methods that hand back the builder, such as mergeFrom or the unknown-field setters, probably come back as the base builder type or as a plain Object. Chained calls then stop type-checking against this class, and the compiler raises raw-type warnings. The fix is to supply the self type as the parameter, the same way the GetServicesRequest, XAttr, GetRulesRequest and other builders are being changed.

I'm choosing this over casts at call sites or suppressed warnings, because it fixes the cause in one spot per class. Overrides that currently return Object or the raw type may now have to return this builder type for the code to compile, so they still need a look. A test should chain inherited setters and then build(), checking that both fields and their has-bits survive without any casts.